In UserDetailActivity some code is awkward to read. The local holding the cached "user_id" uses snake_case, while the rest of the Java code uses camelCase. One statement ends with a doubled semicolon. Related adapter code names a user id variable "useId".

Clean these up so the names follow the project's conventions. Behaviour must not change.

In the user detail screen, I read the cached "user_id" into a local called self_user_id. I compare it with userId to hide userDetailOnFollow and userDetailMenu when someone views their own page. The name breaks Java camelCase. Further down, the DynamicEventData construction has a stray empty statement after it. The follow list adapter has the same kind of problem in its click handlers: the value from dataBean.getUser_id() goes into "useId", which looks like a typo for userId.

I'll rename self_user_id to selfUserId, drop the extra semicolon, and rename useId to userId in both adapter lambdas. These are pure renames and punctuation. The comparisons, the "user_id" cache key and the Pair key passed to openActivity stay exactly as they are. In the adapter, each userId is local to its own lambda, so it doesn't clash with anything. A test only needs to confirm the build still passes and that the follow button and menu are still hidden on your own profile.